Timeline section headers, timeline event times and the date-picker menus still carry timestamps as an unclear wrapper type. Its equality and hashing go through an inner field named q. The timeline and its date pickers should use kotlinx.datetime.Instant throughout. That way headers and items hash and compare as the instants they represent, and the wrapper can stop leaking into UI state.

Right now TimelineSectionUiState holds its header as a d_2. Its hashCode reaches into header.q rather than hashing the header itself. That only matches equals if d_2's equality rests on q. If I switch the header field and both constructors to Instant, hashCode can call header.hashCode() directly, which stays consistent with equals without depending on how the wrapper is laid out. The bit-mask constructor keeps its behaviour: headerIndex becomes 0 when bit 2 is set, and items become EmptyList.q when bit 4 is set. The Intrinsics null checks on header and items also stay. I could keep d_2 and hash it as a whole, but the rest of the timeline is moving to Instant at the same time, so a lone wrapper here would force conversions at every boundary.

Everything that builds or reads these sections must change together. That covers SystemEventItem's start and end times and their hashCode, the dropdown and date-picker surfaces with their date lists and callbacks, and the system item rendering helpers. The class doc comment still mentions d_2 and needs a look. A test should check that two sections with equal Instant headers, the same index and equal items compare equal and give the same hash. It should also check the mask defaults.